When a task wrapped for the thread pool throws, its entry in the thread-info registry is never cleared, so that pool thread keeps showing a stale task. Also, only plain Runnable instances get wrapped, so most real tasks (lambdas, named classes) are never tracked at all. The registry should reliably reflect every task occupying a pool thread.

Right now run() calls ThreadInfoUtil.INSTANCE.poolRunnableAdd, runs realRunnable, then calls poolRunnableRemove and AppMethodBeat.o(44453). If the delegate throws, both of those trailing calls are skipped. The registry then keeps reporting a task on a thread that may have died or moved on, and the method-timing enter/exit pair is left unbalanced. I'll put the delegate call in a try and move the remove and AppMethodBeat.o into a finally. The exception still propagates to the pool as before, and the null check on realRunnable stays as it is.

needProxy currently returns true only when the class name equals Runnable's own name. A concrete class or lambda never has that name, so almost nothing qualifies and the registry is nearly empty. I'll make everything that is not already a BasePoolRunnable qualify, while keeping the instanceof check that prevents double wrapping. Callers of needProxy probably need a look to confirm that wrapping far more tasks is fine for them. Tests should check that a throwing delegate still leaves the registry clear and still propagates the exception. They should also check that needProxy returns true for a lambda and false for a BasePoolRunnable.